The query string built in CircularUtils puts the app name, device name and manufacturer in as raw text. When a value contains spaces, ampersands or other reserved characters, the parameters come out broken. Each value should reach the server intact as a well-formed query parameter.

Right now the `values` string is built by plain concatenation: "&fid=" plus APP_NAME, "&mobile=" plus DEVICE_NAME, "&device=" plus DEVICE_MANUFACTURE, then "&access=true". Device names often contain spaces, and they can contain '&', '=' or non-ASCII characters. Any of those splits or corrupts the parameter list. I'll run each of the three variable values through URLEncoder.encode with "UTF-8" before appending it. The keys and the literal "true" are fixed ASCII and can stay as they are. The existing try/catch already absorbs the checked UnsupportedEncodingException, so no signature change is needed.

URLEncoder produces form encoding, so a space becomes '+' rather than "%20". That is probably what the server expects for a query string, but it's worth confirming. A null value would now throw inside encode and fall into the catch, so I should check how that catch handles `values`. A test should pass in a device name with a space and an '&' and check that the string decodes back to the original values.